The summary screen does not show what the main screen records. Income, spending and expectations are written under the device's external storage directory, but the summary screen reads a fixed "/mnt/sdcard/assist" folder. On any device or environment where external storage lives elsewhere, the summary shows the wrong balance, log and expectations, or none at all. Its three clear actions (log, expectations, balance) also act on files the app never uses. The summary screen should use the same folder as the main screen, and its display and clear actions should be covered by tests.

In `ThreeActivity.onCreate`, `path` is set to the literal "/mnt/sdcard" plus "/assist", and `logPath`, `balancePath` and `expectPath` are built from it. A comment right below it says the folder must match the one MainActivity builds from the external storage directory, or the files shown are not the ones written. The code breaks the very rule its comment states. It only works where the external storage directory happens to be "/mnt/sdcard". Under Robolectric, and probably on many real devices, it is somewhere else. The summary then reads files that do not exist, and the clear menu items empty files nobody reads.

The fix is to build `path` the way the comment describes: `Environment.getExternalStorageDirectory().getPath()` plus "/assist". I could instead pass the folder from MainActivity as an intent extra. That would add a coupling the activities do not have today, and a caller that forgets the extra would fail quietly. Pulling the path into a shared helper is tidier, but it means touching MainActivity as well. That still needs a look before I do it. Using the same platform call keeps this change inside one activity. I also rewrite the comment so it says the paths now match, not that they must.

The existing test class covers only the main screen, so it never caught this. I want tests that go through the real flow, not ones that build `ThreeActivity` on its own. I record an income of 12.5 with `R.id.insert`, a spend of 5 with `R.id.low`, and a 3000 expectation with `R.id.hope`. Then I click `imageButton2`, check that the started intent targets `ThreeActivity`, and build that activity from the intent. With the old hard-coded folder, the balance line would not show 7.5, so these tests pin down the bug itself.

The display test checks that `largetext` reads "可用余额：￥ 7.5", a newline, the log file's contents, another newline, and the expectation file's contents. It also checks that the text contains "房租", that the text is blue, and that the window alpha is 0.7. Each clear test fires one menu item and checks three things: the matching file is empty, the refreshed text keeps the other two parts, and the toast reads "清空记录成功", "清空期望成功" or "清空余额成功".

The balance case needs more care. After `R.id.kkk` empties balance.txt, the summary line starts with "可用余额：￥ " followed directly by the newline and the log. Going back to the main screen and recording an income of 4 must leave balance.txt at "4.0". So an empty balance file has to count as zero, not as an error or a leftover value. The test should assert exactly that.